The main screen's activity no longer builds against the rest of the app. It still calls helpers and imports classes under names and packages that the project has since moved or renamed. These include the layout inflater factory, the MD5 helper, the image-loading listener, the service locator, several intent and dialog helpers on the base activity, the widget launch check, and the audio player's current-item accessor. Nothing is meant to change for users. The app should compile, start, and behave as before: widget launches, newcomer-welfare entry, activity pop-up images, audio stats and permission prompts.

Today MainActivity still refers to the older shapes of shared code. It imports LayoutInflaterFactory from a `factory` package, MD5Util from `digest`, a custom ImageLoadListener from `imageload`, and ServiceLocator from `locator`. At startup it calls MyAppWidgetProviderNew.checkLaunchIntent. Before opening the newcomer-welfare screen it tags the intent with SupperActivity.putPageName and putTabTag. It loads the pop-up image through an oddly named ImageLoader method, `a`. It reads the playing book through getPlayer().getAudioInfo(), and it shows the permission rationale with showConfirmDialogWithButtons. None of these match what the project now exposes, so the file fails to compile.

The cause is that neighbouring code has settled on new homes and names. The widget provider now offers handleLaunchIntent, documented as recording a widget launch once per intent, whichever screen sees it first. The image helper, AppInitializer, is built on Universal-Image-Loader, so the loader's real loadImage call and its ImageLoadingListener interface are the natural fit. Another screen already imports skin.ServiceLocator. The new login-check task calls SupperActivity.showConfirmDialog with a title, a message, null, a DialogCallBack and two button labels. I'll follow those signals rather than invent wrappers.

I could add thin aliases with the old names in the shared classes. That would leave two spellings of the same thing and hide the real API, so I'll point MainActivity at the current names directly. Where a name changes but its meaning does not, I'll keep the arguments the same. putFromAddress still gets getCurrentPageName(), and putFromUrlParams still gets the current tab's getTabTag(), inside the same try/catch guarded by the null check on tabChangeListeners. The audio stat keeps its early return. It now returns null when either the player or its current item is null, and book_id comes from getCurrentItem().getBookId().

Some edges need care. The anonymous listener passed to loadImage must implement every method of ImageLoadingListener. I'll check that the existing overrides, starting with onLoadingStarted, line up with the library's method names and parameter types. For the permission dialog, I need to confirm that the arguments after the callback still match showConfirmDialog's parameter list, probably the two button labels as in the login task. putFromAddress and putFromUrlParams may write different extra keys than the old helpers did. I still need to look at how the newcomer-welfare screen and the stat code read the source page back, so the parent-page tracking keeps working. I also want to confirm that getCurrentItem returns something with getBookId, not a differently shaped model.

Other places still need attention. Any other screen that calls the old helper names, or imports the old packages, has to move the same way. AppInitializer's buildImageUri and getImageOptions(0) are used unchanged here, and their current signatures accept what MainActivity passes. handleLaunchIntent is still called right before SupperActivity.handleWidgetIntent, so I should check that the two don't both record the same launch.

For tests, the first bar is that the module compiles. Beyond that, a widget-started intent should be recorded as a widget launch exactly once, even if another screen sees the same intent. The audio stat builder should return null when no item is playing, and otherwise carry the current item's book id. Opening newcomer welfare from the entrance or from openNewcomerWelfare should carry the current page name and tab tag. Finally, the permission rationale dialog should still log its view and the "允许_button" click.